When a user comes back to the bank-card binding screen with a partly finished binding, several things go wrong. For a Ping An bankType "1" card, the bank name is not restored. A business-licence holder gets the ID-card labels. The "get verification amount" button can still be tapped after the amount was already requested. Confirming the city picker before any city data has loaded crashes the screen. All four need fixing.

The restore path in BankCardBindActivity branches on bindData.bankType. For "1" it shows llIdeAll, reopens dialogVerifyInput with the stored mobile and fills ideNumber, but it never sets bankNameStr. Later steps that read it probably get an empty bank name, so I set it to "平安银行" there. The identity labels pick between ID card and business licence. The licence branch tests typeStatus == 2, but on this restore path the real source is bindData.memberGlobalType, so I compare that to "68" to match the data being restored. Whether "68" is the only licence code still needs a look against the backend values. In dialogVerifyInput, a non-empty mobile should lock get_code. The current setClickable(false) is unreliable on a view that still has a click listener, because setOnClickListener turns clickable back on. setEnabled(false) actually blocks presses, and it sits well with the grey background.

The tv_success handler in the city dialog indexes np3.getDisplayedValues() and np4.getDisplayedValues() directly. If the pickers were never filled, or cityList is empty, that throws. I add a guard that shows "请选择开户行地址" and returns before the address text is built. To test: restore a bankType "1" record and check bankNameStr and the licence labels for type "68". Check that get_code ignores taps once a mobile is stored. Tap confirm with empty pickers and check that the toast shows and there is no crash.